Loading airline or city data crashes or misbehaves when an entry has no name. Sorting the directory airlines or the airlines list throws a NullPointerException if any airline name is null. The city sort gives inconsistent answers when a name is missing, and can break the sort. Entries without a name should sort to the front in a stable, consistent way instead of failing.

The comparators in setDirectoryAirlines and setAirlines call getAirlineName().toLowerCase() on both arguments. A single airline with a null name therefore throws during Collections.sort, and the whole list fails to load. setCities already checks the left name for null, but in two wrong ways. When the left name is present and the right is null, it passes null to compareTo, which throws. When the left is null, it always returns -1, even if the right is also null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Java's TimSort may detect this and throw "Comparison method violates its general contract".

I make every comparator total and symmetric. Two nulls compare as 0, a null name comes before a non-null one, and the case-insensitive comparison of the airline names stays as it is. A private helper or Comparator.nullsFirst would be neater. However, these are short inline lambdas, so keeping the null handling inline keeps the change local. Cities keep their case-sensitive compareTo, because only null handling is in scope.

Tests should sort lists that mix null and non-null names, including several nulls. They should check that nothing throws, that nulls end up first, and that the non-null names still sort as before: case-insensitively for airlines, and as plain compareTo for cities.